The manager to-do list screen crashes when the first row of the loaded list has no feed-visit count. When the count is missing, the screen should simply hide the red notification point and keep working, instead of throwing.

In ManagerTodoListActivity, for any flag other than 101 and 105, the code checks that listModel, its list and the first element are non-null. It then calls getFeedVisitCount().equals(0) on that first element. The count is probably a boxed Integer, so when the server leaves it out, the call dereferences null and throws. If the count is non-zero the red_point view is made visible, otherwise it is gone.

I'll add a null check on the count ahead of the equals call, so a null count falls to the gone branch. That matches the existing meaning: nothing to report means no red point. I considered defaulting the count in the model getter, but that changes behaviour for every caller, so I'm keeping the fix local. A test should cover three cases for the first row: a null count hides red_point without throwing, zero hides it, and a non-zero value shows it.